The document-signing screen cannot be reached from the main menu today. Users have no way to open it from the app's start screen. It should be offered as a menu entry like Ficheros or Anotaciones. Its test should open it the way a user does, through that menu.

The test currently builds FirmarDocumento directly with Robolectric.buildActivity and no intent. That is fine while no screen starts it. Once MainActivity's menu gets an entry for it, the test should follow that path. The MainActivity menu handling is also gaining an R.id.menu_firmar_documento branch that starts FirmarDocumento with a plain intent. So I build MainActivity, click that item through its shadow, and build FirmarDocumento from the next started activity. If the menu item is missing or goes to the wrong class, the test breaks at the start.

The rest of the test stays as it is. It waits until CommonUtils.movilFirma is "600100200", presses startButton and feeds the picked file. The menu entry passes no extras, so the intent should behave like the bare one did before. The test needs shadowOf imported and the menu_firmar_documento id defined in the menu resource; both still need a look.